The scene2d action chains in this enemy class use a helper referred to only as com.badlogic.gdx.v.a.a.a_2. Its calls a(...), b(...), b(float), d(float) and a() give no hint of what they do. Reading a death or fade effect means remembering which letter is a parallel, a sequence, a fade-out, a delay or a removal. I want these chains written with libGDX's standard, readable Actions factory methods, with no change in behaviour, and the same done consistently across the other classes that build such chains.

In this class, two places build actor action chains through the fully qualified a_2 helper. The first is the hit effect: it centres the actor w on this one and runs a c_2 mover (driven by Z() * 20f and 20) alongside a sequence of b(0.3f) and a(), meaning a fade over 0.3 s and then removal. The second is in g(). When x is no longer above 1, it plays a sound, hides k, shows the dead frame v, and runs a sequence of d(0.4f), b(0.3f) and a(): a 0.4 s delay, a 0.3 s fade, then removal. The behaviour is fine. The only need is legibility, since the letter names hide which call is parallel, sequence, fadeOut, delay or removeActor.

The mapping is already settled by other classes. u and w call the same helper by its readable names, parallel, sequence, fadeOut, delay and removeActor, with the same argument shapes. So I can import Actions and substitute call for call. Keeping the a_2 import and only renaming locally would leave every class with its own private vocabulary. Wrapping the helper behind a new façade of my own would only add another layer to learn. The custom c_2 mover stays as it is, since it is project-specific and is passed as the first child of the parallel. I also update the comment in g() that names a_2.a(), so it refers to removeActor.

Every duration and the order of steps have to stay identical: 0.3 s fade in the hit effect, and 0.4 s delay then 0.3 s fade in the death path. A test should check that after the hit, w fades over 0.3 s and is removed. It should also check that the final hit leaves the actor visible for 0.4 s, fades it over 0.3 s, and then removes it from its parent, while earlier hits only decrement x and call c(x).